NewsWebActivity's onCreate uses raw magic numbers where platform constants exist. It sets a window flag with the hex literal 0x01000000 and sets the web view cache mode with the bare integer 1. A reader cannot tell what either value means without looking it up, which makes the setup hard to review and easy to break. Readable code is wanted, with exactly the same behaviour.

In onCreate, on SDK 19 and above, the window gets setFlags(0x01000000, 0x01000000). That value is the hardware-acceleration window flag, so I can name it WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask arguments. Later, the WebViewConfig is given setCacheMode(1), and 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. Both constants are compile-time values with the same numbers, so the compiled behaviour does not change. That includes the SDK 19 gate and the blocked network images. I only need to import WindowManager and WebSettings.

I could instead add local named constants in this class, but that would copy values the platform already defines and could drift from them. Referring to the framework fields is the clearest choice. I still need to check that WebViewConfig.setCacheMode takes an int that it hands straight to WebSettings.setCacheMode, so the constant means the same thing there. No behavioural test is needed beyond checking that the screen still loads pages with hardware acceleration on and cache-first loading.